BookmarkEnd's flag getters (whether the bookmark ends after a paragraph, cell, row or table mark) and BookmarkStart's first/last column getters can only be used inside their own package. Code elsewhere that inspects bookmark placement in tables cannot read them, so they should be publicly readable.

BookmarkEnd keeps its placement information packed in m_bFlags. getIsAfterParagraphMark, getIsAfterCellMark, getIsAfterRowMark and getIsAfterTableMark each mask one bit (0x04, 0x08, 0x10, 0x20) and shift it down to get a boolean. The decoding is correct. The getters just have no access modifier, so they are package-private and unreachable from callers in other packages. BookmarkStart has the same problem with getColumnFirst and getColumnLast, which return m_colFirst and m_colLast. I make all of these public and leave their bodies alone.

The alternative would be to add new public wrapper accessors and leave the package-private ones in place. That duplicates API for no gain. Making the fields public would expose the raw packed byte and force callers to do the bit math themselves. Because nothing changes except visibility, behaviour stays identical, including the declared throws Exception. Callers will have to handle or propagate that. Other files in this change are probably the new consumers. A test should call each getter from outside the package with each flag bit set in isolation, so that each bit maps to the right getter, and should check that the column getters return the stored values.